The shop and bag code keep the player's owned items in fields whose names do not match what they hold. Group 0 is rods and group 1 is reels, but the fields are named bagCounts, lureCounts, statsB and fishSpecies. This makes buying and equipping easy to misread and easy to break. The names should say what the data is.

When ShopScreen buys an item, it sets the limit for groups 0 and 1 from midlet.bagCounts and midlet.lureCounts. It then stores the catalogue row in one of those arrays at index groupCounts[group]++. Groups 2 and up use pairs(). The group labels in fishGroups begin "УДОЧКИ", "КАТУШКИ", so those two arrays are really the owned rods and the owned reels, not bag or lure counts. The catalogues are misnamed the same way, with fishSpecies holding rods. I am renaming them in RR to ownedRods and ownedReels, along with statsB to entryInUse and the catalogue names. ShopScreen, BagScreen and the tests all follow.

This is a rename only. The array sizes, the saved store keys and the record layout stay as they are, so existing save data still loads. Only the Java field names such as rodStore change, not the key strings. The shop test should keep checking that a bought reel shows up in ownedReels[0] and is still there after a restart.